The standard test feed is too small for the new search and list screen tests. These tests need to check the page of results loaded first, the next page loaded on scroll, and a search whose matches fit without paging. With only sixty videos, and "Holi" in the first twenty-five titles, paging is barely exercised. The feed needs more videos and a larger, but still partial, "Holi" subset.

serveStandardFeed builds one TSV row for each video in a loop over v01..v60. Titles of the first 25 get a "Holi " prefix. Artist codes are KLY for v01–v12, HOLI for v13–v14, PS for v15 and ZZZ for v16, with v01–v12 marked trending. Dates, durations, views, likes and dislikes all scale with i, so v01 is newest and the last video is most viewed. The new tests expect 50 rows before any scroll, then more rows after scrolling. Sixty videos leave only a thin second page, so I am raising the loop bound to 120. I am also widening the Holi prefix to the first 45, which is probably meant to stay under one 50-row page. I keep the artist and trending bands as they are, so existing expectations about those rows still hold, and I update the Javadoc to match.

The derived values at the new top end need care. v120 has views of 1000·120+500, which the screens should show as "120.5K". Its duration string is built from i minutes and i % 60 seconds, so it becomes "PT120M0S" and the tests should expect "120:0". The top-rated test should pin down that the first row is "Bhojpuri Latest Songs 120", and that scrolling grows the list beyond 50. Any other test that counts feed rows or "Holi" matches probably needs a look.